In MainMenuScreen, the transparent band drawn behind the main menu's navigation buttons is built from a local pixmap named `pauseBackPixmap`. The main menu has no pause state, so the name misleads anyone reading or copying the code. The name should describe what the pixmap is for, with no change in behaviour.

The constructor makes an 800x130 RGBA8888 pixmap and fills it fully transparent. It wraps the pixmap in a Texture for `navBackgroundSprite`, sets linear filtering, places the sprite at y = 120 and then disposes the pixmap. The local is called `pauseBackPixmap`, probably because the block came from a pause screen. The comment above it and the sprite it feeds both talk about the nav background, so `navBackPixmap` fits. I could rename the sprite or pull the block into a helper, but the sprite name is already right and a helper is more than this cleanup needs.

The variable is local, so nothing outside this constructor refers to it. I only need to replace every use, including the dispose call, so no stale name is left and nothing fails to compile. Behaviour stays identical, so no new test is needed. The screen should still build and show its nav band as before.